In the gallery, a zoomed-in picture can be dragged up or down without limit, so it slides off screen and leaves blank space. Horizontal panning already stops at the picture's edges, and vertical panning should too. Separately, some page-change requests in the gallery do nothing and should scroll to the requested page.

In PicturePage, when newScale is above 1f, the horizontal offset is clamped to ±maxOffset, which is (newScale - 1f) times maxWidthPx over 2, rounded. The y component is only offset.value.y plus pan.y, with no clamp, so repeated vertical drags build up an unbounded offset. I'll work out maxHeightPx from maxHeight through density, the same way maxWidthPx is found, and clamp y to ±maxOffsetY built from the same formula. This reuses the width logic and measures against the box, not the image's intrinsic size. So a picture with a different aspect ratio may still pan a little past its own edges inside the box, but it can no longer leave the screen. At newScale exactly 1f the bound is zero, but that case goes to the not-zoomed branch anyway.

In GalleryScreen, a coroutine calls pagerState.animateScrollToPage(newPage) only inside an if branch, and the other path does nothing. I'll add an else that scrolls to it, which is probably the page that was asked for. A test should check that a zoomed vertical pan stops at the bound and that a request on the other path really moves the pager.